In TSSEvent, the code that reads from the alarm and exception collections still casts each element to TSSAlarm or TSSEvent. That leaves redundant-cast warnings and clutter in a class that is already generic. Please remove these leftover casts from alarm lookup and exception handling without changing behaviour, so the class compiles cleanly and is easier to read.

The class is declared as Comparable<TSSEvent>, so generics are in use. Yet getAlarm casts the result of m_alarms.get(count) to TSSAlarm. The exception-merging code casts m_exceptions.get(index) and m_exceptions.get(i) to TSSEvent, once when it fetches the original exception and once in the loop that compares start times to find where to insert. These casts are only redundant if the fields are typed collections. I need to check that m_alarms is declared as a list of TSSAlarm and m_exceptions as a list of TSSEvent. If either is still raw, dropping its cast breaks compilation, and the right step is to type the field rather than keep the cast.

With typed fields the casts do nothing at runtime, so the element values, the index checks such as 0<=index, and the insertion order all stay the same. I could also rewrite the index loop as an enhanced for, but that loop inserts at i, so I leave its structure alone. The existing tests probably cover this already. A test that adds out-of-order exceptions and then checks their sorted order, plus a check that getAlarm returns the alarm at a given position, would pin it down.